Tests in the themes install suite change global ad settings on AdsManager, such as whether reward ads show and the coin price of installing a wallpaper. Those values carry over into later tests and make results depend on run order. Each test should leave AdsManager as it found it.

Today the @After hook in ThemesInstallTest only stops the ContentServer. AdsManager keeps its state globally, probably as singleton fields, so when a test flips isShowRewardAds through setIsShowRewardAds or changes numberCoinInstallWallpaper, the new value survives into the next test in the same JVM. That makes results depend on test order. Rather than hard-coding defaults in teardown, which would silently drift if the production defaults change, I capture the current values in fields when the test instance is built. I restore them in a tearDown that also stops the server.

JUnit builds a fresh instance per test, so the captured values are whatever AdsManager held just before that test. A leak from a test that never cleaned up would be captured too, so every suite that touches AdsManager needs the same treatment. ThemesPageTest does the equivalent for isShowInterAds and positionNativeAds. Running the tests in either order should give the same outcome.